When the TrainingPeaks API answers with an error status and no body, the connector service either crashes or reports an empty "null response" to callers. The caller then never learns the real status code, for example a 401 that should prompt re-authorisation. Error responses without a body should come back like any other status: the real code and message, with an empty body. Separately, the HTTP readers, the request output stream and the file stream used when base64-encoding uploads are never reliably closed, so every call leaks handles. All of these should be released on every path, including failures.

In `getResult`, any status other than `HTTP_RESPONSE_CODE_RESULT_OK` makes the code build a `BufferedReader` over `connection.getErrorStream()`. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body, and `new InputStreamReader(null)` throws a `NullPointerException`. That method catches only `IOException`, so the NPE escapes and can take down the `IntentService` work. The request method further down does the same thing but catches `Exception`. There it returns null, and callers map null to `HTTP_RESPONSE_OBJECT_NULL`, which throws away the status code and message we already read. Neither outcome matches the Javadoc's promise that any HTTP status comes back as a response.

The fix for the null body is to read the error stream into a local first. If it is null, I leave the reader null and guard the read loop with `in != null`. The response builder stays empty, so the method still returns a `TrainingPeaksResponse` carrying `responseCode`, `responseMessage` and an empty string. I'll add a note about the empty body to the Javadoc. I'm not inventing a placeholder body, because callers parse the body as JSON and an empty string is the honest value. Broadening `getResult`'s catch to `Exception` would also stop the crash, but it would still turn a real HTTP status into a null response, which is the very thing I'm fixing.

The second problem is resource handling. In both methods the `BufferedReader` is never closed. In `getResult`, `connection.disconnect()` runs only when the read finishes, so an `IOException` mid-read skips it. The `OutputStream os` in the request method is probably the request body stream, and it also isn't closed on the failure path. `encodeFileToBase64Binary` opens a `FileInputStream` and never closes it at all. I'll initialise these locals to null and release them in `finally` blocks.

I'm using a small `closeQuietly(Closeable)` helper instead of try-with-resources. These variables are declared up front and assigned conditionally inside the try, and the method shapes follow that pattern. I'm also not sure the project's minimum Android API level allows try-with-resources everywhere, so that still needs a look. The helper null-checks and logs any close-time `IOException` with `printStackTrace`, like the rest of the file does. A failed close then can't replace the real result or the return value. In `getResult` I also move `connection.disconnect()` into the `finally` behind a null check, since `connection` is now initialised to null. In the request method `connection` has no null initialiser, so I'll leave its existing `disconnect()` where it is and only close `os` and `in` in the `finally`. If `os` was already closed after writing, a second close should probably be harmless for connection streams, but I'll check how it's written.

Edge cases. If `new URL` or `openConnection` throws, the locals are still null and the helper and the null check skip them. An `IOException` from `getInputStream()` on an OK status still returns null, as before. With an empty error body the loop doesn't run and the body is an empty string.

Tests should fake an `HttpURLConnection` that returns a non-OK code, a message and a null `getErrorStream()`. `getResult` should then return a response with that code, that message and an empty body instead of throwing. The request method should return the same instead of null. A second case should throw from `readLine` and check that the reader is closed and the connection disconnected. For `encodeFileToBase64Binary`, a test should confirm the stream is closed after both a successful encode and a read failure.